When a search request fails in the Search dialog, the progress bar keeps spinning and the user gets no indication that anything went wrong. A failed search should stop the loading indicator and briefly tell the user it failed so they can retry.

Right now the Volley result callback in Search has an empty notifyError, and the comment above it says outright that a failed request leaves the screen and progress bar as they are. So the progress bar, which is presumably made visible when the request starts, never gets hidden on failure. To the user it looks like the search is still running forever. The success path probably hides Blog.progressBar somewhere in notifySuccess; I should check that I'm hiding the same static view.

The smallest fix is to set Blog.progressBar to View.INVISIBLE in notifyError and show a short Toast saying "Search failed. Please try again." That needs the Toast import. I'm using INVISIBLE, not GONE, so the layout doesn't shift. I'll reuse the existing context variable for the Toast; it's worth confirming it's still valid if the dialog was dismissed before the error arrived. I'm not changing anything else on screen, and the comment should say so. A test should trigger a VolleyError and check that the progress bar is invisible and the toast appears.